The home screen's weather pager shows only place pages, and it carries no native ads. The app's ad plan (issue 13) wants two native ads. After the last place there should be one extra page that holds both ads and no weather. The bottom ad should also sit under each place page once it has loaded. If there are no places at all, no ad page should appear. An ad that loads while a page is already on screen should show up without the user having to swipe away and back.

Right now MainActivity builds one WeatherHomeFragment per entry in the addresses list. Pages load only when selected, through updateAddress. In onCreate it creates the banners and then the drawer fragment, whose onCreateView calls setDrawerFragment. That call fills addresses, works out the selected index and sets a FragmentStatePagerAdapter. Nothing here touches native ads, even though WeatherSettings already seems to have fields for them: nativeHomeAd, bottomAd, showNativeHome and showAdsTwo. Address already has an isAdView getter but no setter, so I add setAdView to that model.

For the extra page, I keep a single Address instance in MainActivity, adPage, marked with setAdView(true). I append it to addresses after the list is rebuilt, and only when the list isn't empty, so an empty state stays empty. Putting it in the same list keeps the adapter's count and instantiation working as they do now. I don't add a second view type or special-case indices in the adapter. The fragment can probably check isAdView on the Address it gets in updateAddress, hide ll_home_weather and show the two ad containers. The fragment side still needs a look to confirm it does that. One small concern is that selected is matched against formatted addresses. The ad page has no formatted address, so it can never be picked by name, which is what I want.

For the ads themselves, I write a helper, loadNativeAd. It builds a NativeExpressAdView with MEDIUM_RECTANGLE size and the unit id from a string resource (native_home_ads or native_bottom_ads), then loads it with AdHelper.adRequest. Only in onAdLoaded does it publish the view into WeatherSettings and set the matching show flag. That way pages never get an empty ad, and the shared fields only ever hold loaded ads. Before loading, I reset both shared fields and flags to null and false. This matters when the activity is recreated, so a stale view from an earlier activity isn't attached to new pages.

Timing is the tricky part. An ad can finish loading after the shown page is already laid out, so onAdLoaded calls shownPage.updateAdLayout() when shownPage isn't null. The page-selection path also calls updateAdLayout right after updateAddress, so each newly shown page picks up whatever ads exist by then. One shared view can only have one parent. Moving bottomAd between place pages probably means updateAdLayout detaches it from its old parent first. I need to check that in WeatherHomeFragment.

Adding a page changes the pager count everywhere. In PlacesJobsTest the counts go up by one: 2 to 3, 3 to 4, and 1 to 2 after a deletion, where the place left plus the ad page makes 2. The current-item assertions stay as they are, because the ad page is at the end.

The new test saves two places and opens the main screen. It should check that page 0 shows a NativeExpressAdView in ll_AdView_Botton, and that the count is 4 (current place, two saved, ad page). Then it moves to item 3 and checks that ll_home_weather is hidden and that both ll_native_home_page and ll_ads_two hold shown ads.